The My Flights screen builds its lazily resolved view model holder from AesCmacParamsBuilder, a type whose name suggests cryptographic parameters rather than view model lookup. The same holder appears under several unrelated names on other screens and fragments. Every screen should use one clearly named type, so readers can see what the holder is for.

In the composable for My Flights, the code takes the hosting Fragment from the composition, gets a NavController from it, and builds a view model holder. It does this by calling new AesCmacParamsBuilder(19, ra7.a(MyFlightsViewModel.class), new FragmentArgumentsSupplier(activity, 12)). The holder then goes into ScreenContentLambda7. The first constructor argument, 19, is probably a variant selector that picks the lazy view-model-lookup behaviour. The class name says nothing about that job, and other screens build the same kind of holder under a different name, PathCanvas. My plan is to bring all these call sites onto a single, descriptive type, ArgumentsLazy, and keep the same constructor shape (19, the KClass, the supplier). Renaming in place would leave the misleading name on an unrelated type, so I am not doing that.

For this file I add the import and change the local's type and constructor. The arguments stay as they are, and so does the later AppTheme call. The AesCmacParamsBuilder import probably becomes unused here, but it may still matter elsewhere. The other screens and fragments (web content, airport, aircraft, account, explore, onboarding, filters, receiver form) need the same treatment. ScreenContentLambda7 and AccountScreenLambda need a look to confirm they accept the new type. A test should check that the resolved view model is still a MyFlightsViewModel, and that it still receives the fragment arguments from supplier variant 12.